Passing null as the observable object key to `withObservableObjectKey` or to the builder's `observableObjectKey` currently goes unchecked. On `Artifact` and the other cyber-observable types, null should be rejected at once with an error that names the field. That way bad state never gets into an object.

Right now `withObservableObjectKey` copies the argument into `newValue` without checking it. It then calls `this.observableObjectKey.equals(newValue)`, and if they differ it builds a new `Artifact` around that value. A null argument therefore doesn't equal the current key, and it slips into the new instance. The builder setter likewise assigns the raw value and sets `OPT_BIT_OBSERVABLE_OBJECT_KEY`, which records null as an explicitly set key. Any failure then happens much later, somewhere unrelated.

I'll wrap both entry points in `Objects.requireNonNull(value, "observableObjectKey")`. That fails at the call site with the field name in the message, rather than depending on whatever `validate` might catch afterward. The same two spots exist in `Url`, `Software`, `Directory`, `DomainName`, `Ipv6Address`, `WindowsRegistryKey`, `EmailMessage`, `UserAccount` and `Process`, and they should all change the same way. I should confirm each file already imports `java.util.Objects`. Tests should check that both the wither and the builder setter throw NullPointerException with message "observableObjectKey", and that a non-null value still works as before.